The sticker transfer screen does not compile cleanly against the current Glide Compose integration and dependency set. GlideImage is experimental and needs an explicit opt-in, and an unused graphics import lingers. The keyword list parameter accepts any object even though it only carries keyword text. The screen should build without experimental-API errors and should take a list of strings.

StickerTransferScreen uses GlideImage, which the Glide Compose integration marks with ExperimentalGlideComposeApi. Without an opt-in, every use site fails or warns at compile time. I will opt the whole file in with a file-level annotation and import the annotation class. That is simpler than annotating each composable, and it also covers any other GlideImage calls lower in the file. The asFrameworkPaint import looks unused now, so I will drop it. Whatever still draws through Paint and nativeCanvas inside drawBehind keeps its imports.

The keywordList parameter is typed List<Any>. The keywords are text, so I will narrow it to List<String>. The default of an empty list still works. Callers that pass anything other than strings will stop compiling, so I need to check each call site, and any code in the body that casts or calls toString on the elements can probably be simplified. This fits the wider dependency upgrade, where the EasyPermissions callbacks now take List<String>. A useful check is that the module compiles and the screen still renders stickers through GlideImage.